Other parts of the app need physician data that the physicians repository either hides or does not offer. Deep links and search arrive with an NPI or a display name and must resolve it to a physician id. Detail screens need the full record, and filter screens need the language options, a best-rated id list and shared access to the current filter state. Without this, these features cannot be wired up.

Today the repository keeps `filterStateFlow`, a lazily created `MutableStateFlow` of `ProviderFilterState`, private. The only way to change it is `refreshFilterState`, which rebuilds it from `buildFilterState`. `sortTypeState` is also private, and only the read-only `sortTypeFlow` is public. The location filter has to read and write the filter state directly, and the filter list view model now asks for languages next to genders and insurances. So I open up the existing flow instead of adding a second copy that could drift. I add `providerFilterStateFlow` and `mutableProviderFilterStateFlow` as getters for the names the location filter already uses. Both return the same instance, so a write through one is seen through the others. I make `sortTypeState` internal rather than public to keep writes inside the module.

The lookups go to `physicianDao`. An NPI or id with no match returns null. The name lookup takes the first physician whose `defaultName`, or "first last", equals the input exactly. It is case-sensitive, and a null name part becomes the text "null". `physicianList` is a cold flow: it emits `getRankedIds()` once per collection and does not follow later stores. Tests should cover a null result for an unknown NPI or name, matches on both name forms, the aliases being the same flow object, and ranked ids reflecting the data at collection time.